The activity's onCreate casts every findViewById result to its view type, even though the SDK can now infer the type from the assignment. This is redundant noise that lint flags. The view lookups should read cleanly without changing which views are bound or how.

In onCreate I look up four views: the ground as a LoopGroundView, the skate as a SkateView, and the score and hint as TextViews. Each call to findViewById is wrapped in an explicit cast. With the generic findViewById, whose type parameter extends View, the target type comes from the variable or field being assigned, so the casts add nothing. I just drop them. The local ground keeps its declared type, so inference still yields LoopGroundView. The fields skate, mScoreView and mHintView take their declared types. Nothing changes at runtime: a mismatched layout id still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

This fits a broader redundancy cleanup. Elsewhere a boxed Double local becomes a primitive double, and SoundPoolManager returns stream ids directly instead of going through a temporary. I'm not adding a test for this. A build plus a smoke launch that confirms the score text still renders is enough, and it probably depends on compileSdk being 26 or higher, which is worth checking.